Every network call passes a bare `1` as the session level to `RetrofitConection.getInstance`. That number doesn't say which session or token tier it means, so readers have to guess, and typos can slip in unnoticed. The call sites should name the level explicitly, with no change in behaviour.

In this presenter, both avatar calls get the API client through `RetrofitConection.getInstance(context, 1)`. One is the delete path, which sends an empty string to `setAvatar`. The other uploads the base64 image. The same literal `1` appears in the notification, favourites, services, postos, evaluation and profile-deletion code. `ServicoAdapter` checks `SharedUtil.getTokenSessioN1` before unfavouriting, which suggests `1` selects the level-one session. Nothing at the call site says so, though.

I'll refer to a named level on `RetrofitConection`, `NIVEL1`, and replace the literal everywhere. The constant has to keep the value `1`. That way `getInstance` keeps choosing the same client and nothing changes at runtime. I'd rather have a named constant than a fresh enum, because an enum would force a signature change on `getInstance` and everything that calls it. Any other literal levels in the project still need a look. No new test is needed beyond confirming the constant's value and that everything compiles.